The model classes in the app, StageItem among them, carry a large number of getter methods that nothing reads. In StageItem these include the getters for createDate, userScore, trainTimes, stageNum, eventId, stageDetailId, resName, see, resFile, resourceId, typeName, submitURL, questionIdList, modelType, queryCode, resultUUID and audioURL. They add noise, inflate the method count, and make it harder to see which fields the app actually consumes. The unused accessors should go. The classes must still compile, be populated the same way through their setters, and keep the getters that are in use, with no change in runtime behaviour.

StageItem is a Serializable data holder with a field, getter and setter for each property. Many of those getters have no caller. This is one pass across several model classes: CartoonListModel, ProductItem, QueryResult, TaskItem and others lose their unused getters the same way. The aim is a smaller surface that shows which fields the UI and logic read.

I keep every setter. Data probably comes in through them, either set by hand or through a reflection-based parser, so dropping them could silently leave fields empty. I also leave the fields alone. The class is Serializable, and removing fields would change the serialized form and could break anything stored or passed between components. Getters hold no state and affect neither concern, so they are the low-risk target. For StageItem I keep the getters that are still referenced, such as those near num, background, uuid and version; I need to check each one individually rather than assume.

The main risk is a getter that is reached without a direct call. If the JSON library serializes by bean properties instead of fields, removing a getter would drop that property from outgoing JSON. Before removing each getter I need to check how these objects are serialized and whether any layout data binding, reflection or Proguard keep rule refers to these names. If serialization goes through getters, I keep those accessors. The classes under other packages and the payment results (PayResult.getMemo, WXPrePayQueryResult.getSign) deserve the same check, since callers there may be indirect.

Verification is mostly compilation: a clean build across all modules shows no remaining direct callers. A useful test round-trips a StageItem through the app's JSON parser and Java serialization and asserts that every field set through a setter survives. That pins down that losing the getters changes nothing about how the object is populated or persisted.